The app sends its beneficiary verification calls over plain HTTP. That covers both the verifiedBeneficiaryAndroid request and the follow-up confirmVerificationAndroid request, which carries the OTP. These requests include user ids, passwords, session ids and OTPs, so they should go over HTTPS. The same applies to every other backend and recharge-portal call the app makes, so that no request still uses plain HTTP.

In BeneficiaryVerification, doInBackground stores params[0] as domain. It then builds the verifiedBeneficiaryAndroid link with a hardcoded "http://" prefix, adding the consumer and beneficiary ids, the account name with whitespace stripped, and the stored username and password. Later the class builds the confirmVerificationAndroid link from the same domain, again with "http://", taking the OTP from s[10] along with the transaction, session and beneficiary ids. The scheme is baked into each string literal, which is why every request goes out over HTTP. The fix is to switch each prefix to "https://".

I could pull a shared base-URL helper out of all this, but the scheme is repeated inline across many classes. Those include OtpDialog, PaymentDialog, RegisterBenificiary, AuthenticateBeneficiary, RegisterRemitter, FundTranferDialog and the recharge activities. A per-site edit keeps the change small and consistent with that pattern. Because domain holds only a host, prefixing the scheme still works, though I should check that no caller passes a value that already includes a scheme. A test should confirm that both links built here start with "https://", and a search should confirm that no "http://" literals remain anywhere in the project.